The user-session service still goes through the old per-type service locator, its own name-lookup helper, and the old config and base-URL calls. The app now keeps its services in one shared registry. This class needs to use that registry and its naming scheme so that it keeps building and behaves like the other services: member-flag posts reach the API server and config-driven flag updates still run.

Right now `UserSessionHolder` imports `AdManager2` and `MultiItemTypeNames` from `app.service`. It posts `Home/SetMemberFlag` to `AdManager2.getApiService().getBaseUrl()`, and it waits on `getConfigService().fetchConfig(...)` before calling `setMemberFlag`. In the new `services.AdManager2`, `getApiService()` hands back a `PageNavigator`, whose URL accessor is `getApiBaseUrl()`. `getConfigService()` hands back a `ConfigApi`, which `ThirdPartyBinder` and `SplashMainActivity` now call as `fetchUserConfig`. Names come from a single `ServiceNames.nameOf`.

The registry also has an instance `getBaseUrl()` that delegates to the navigator, so `AdManager2.getInstance().getBaseUrl()` would work too. I'd still rather keep the static `getApiService()` call and read `getApiBaseUrl()` on it, which keeps the call close to what it was. The static getters return null until a service is registered, so I should check that `MultiItemType`, `PageNavigator` and `ConfigApi` are registered before this code runs. The other `MultiItemType` and `VipManager` implementations probably need the same `ServiceNames` switch. A test should pin three things: `getName()` returns the same name as before, the member-flag request goes to the navigator's API base URL, and the `fetchUserConfig` callback still reaches `setMemberFlag` with the label values.